The shared HubSpot request builder keeps the outgoing request URL in a field called `lastTableName` and the HTTP verb in a field called `lastError`. Neither name describes what the field holds. The select, insert, delete and sync operations all write URLs and methods such as "POST", "PUT" and "DELETE" into them. Anyone reading or extending these operations is misled: a value named as an error actually decides the request method. I want these two fields, and every place that uses them, renamed to say what they hold. Request behaviour must stay exactly the same.

Today `HubspotRequestBuilder` declares `lastTableName` and `lastError` as protected strings next to `requestBody`. In the select operation, `lastTableName` starts out as `requestBody.getUrl()`. It is embedded in the `GetTotalCountFromRecent` EXEC text for the recent-contacts/deals/companies check. If the total is not small, it is rebuilt from `buildRequest()`. It is then passed to `isSingleRequest` and `queuePages` and rewritten by `buildAnalytics`, and it ends up in `row.set("url", ...)`. The insert and delete operations set `lastError` to "POST", "PUT" or "DELETE". So one field carries the URL and the other the method, and the names hide both.

The cause is only naming; the logic itself is fine. I'm renaming the fields in the base class to `requestUrl` and `requestMethod` rather than adding new fields with aliases. Keeping the old names alongside the new ones would leave two sources of truth. Keeping only the old names and adding comments would leave the trap in place.

Because the fields are protected and inherited, every subclass that touches them has to move at once or compilation breaks. That covers HubSpotSelect, HubspotInsertOperation, HubspotDeleteOperation, SyncMessageSender and SyncStatusRequest, and probably other builders I still need to search for. I also need to look at where `lastError` is read, probably where the request type is copied onto the row. That read must switch to `requestMethod` so the verb still reaches the request. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should grep for the literal names too.

Tests should pin down that behaviour is unchanged. A select on a recent-created endpoint must still put the rebuilt URL into the row's "url" when the total is large. An analytics select must still get the URL that `buildAnalytics` produced. Inserts into contact property groups and DealAssociations must still send PUT, the other inserts must still send POST, and deletes must send DELETE, except ContactsInList, which must send POST with its VID post data.